The level section on the deadline editing screen no longer compiles against the shared form components. The header label helper it calls and the switch-row parameters it passes (text, textColor, trackColor, thumbColor, onCheckedChange) do not match the labeled switch row the rest of the deadline screens use. I want the SL/HL level picker to build and behave exactly as it does today: the same labels, theme colours, checked states, callbacks, and the divider only between the two rows. That way the screen stays consistent with the other editing forms that use the same row.

Today levelSection draws a section spacer, a "levels" header through renderLabel with a required flag, and then a card holding up to two switch rows, one for SL and one for HL. Each row takes a title from slText or hlText, with a default as fallback. It also takes three colours from LocalApiProvider: the primary colour for text, and the secondary colour for both track and thumb. The SL row shows a divider only when both rows are visible, and the HL row never passes one. The problem is that the call sites use an older vocabulary. The shared SwitchRow inside LabeledSwitchRow now takes title, labelTextColor, labelBackgroundColor, labelBorderColor, checked, showDivider and onStateChange. Its colour parameters are now Compose Color values rather than Longs. The header component in the shared components is RequiredFieldLabel with an isRequired flag.

I could add a local wrapper that keeps the old parameter names. But the other editing screens are moving straight onto the shared names (onStateChange, RequiredFieldLabel with named text), so I call the shared components directly. I import SwitchRow from LabeledSwitchRow and RequiredFieldLabel in place of renderLabel. The old track and thumb colours now go to labelBackgroundColor and labelBorderColor, which SwitchRow passes on to labelIconText. So the secondary theme colour now tints the label's background and border rather than the switch itself. I need to check that this looks right, and that slPrimary and friends on LocalApiProvider really are Color now that the parameters are typed that way.

The divider condition stays as showSl && showHl, so a lone SL row still ends without a line. Checks should cover every combination of showSl and showHl, that exactly one divider appears only when both are shown, and that toggling either row reaches onSlChange or onHlChange with the new state.